The theme list adapter still calls the Themes and Prefs helpers through Java-style getter and setter methods. Those helpers now expose plain Kotlin properties, so the adapter needs to read and write the same values through property access. Showing, applying and marking the applied theme in the list must keep working exactly as before.

On every bind, the adapter builds a fresh Prefs, sets the preview image from the Themes image list at this position, and shows "applied" when the stored theme index equals position. When the button is tapped, it fires onThemesClick, stores position as the theme index, sets prefss.theme.dayThemeRef to the Themes prefs entry at that stored index, and calls notifyDataSetChanged so only the new row shows as applied. All of these reads and writes go through getIntThemePref/setIntThemePref, getThemImages and getThemesprefs. Since the helpers probably now declare these as Kotlin properties, I switch to intThemePref, themImages and themesprefs, and use assignment for the setter. Keeping wrapper getter functions would also compile, but it would go against how the rest of the code is moving. SelectedThemesView and the translate adapter are being updated to property access in the same way, though SelectedThemesView also moves hideNavigationBar, isAppsKeyboardAttached and isInputMethodEnabled to receiver-style calls and renames fromSplash to isFromSplash.

The logic stays the same. The null checks on pref and the index lookups into themImages and themesprefs remain, so the stored index still has to be within range of themesprefs. Other callers of these helpers still need checking so they all compile. A test should confirm that tapping Apply stores the position, sets dayThemeRef to the matching themesprefs entry, and leaves exactly that one row marked as applied.